Several accessors and flags on MainGame have names that say nothing about what they hold, or say something wrong. CarSprite asks for `getSaveManager()` but receives the config loader. It builds its character models from calls named `resetCounters()` and `endTransition()`. It gates every spoken navigation cue on `MainGame.loading2`. Anyone reading the car code has to chase each call to learn what it returns. The names should state what each thing is: the config loader, the male and female character models, and whether speech is ready. Behaviour must not change.

In its constructor, CarSprite takes its config from `game.getSaveManager().getConfig()`. The object behind that accessor is a `ConfigLoader`, held in a field named `saveManager`, so nothing is being saved. The constructor then wraps two models in `ModelInstance`s. One comes from `game.resetCounters()` and the other from `game.endTransition()`. It picks between them based on the `female` setting. Both calls read like actions with side effects, yet here they only hand back the male and female character models. Later in the class, every call to `getNativeManager().speak(...)` is guarded by `MainGame.loading2`, either alone, with `navigationActive`, or with the volume option. This covers the RETURN, TURN_BACK, destination-hint, itinerary-direction and label-readout cases.

The cause is naming, not logic. `loading2` looks like a second loading stage, but every use I can find treats it as "text-to-speech can be called now". Whoever reads these checks has to work out that meaning again each time. The method names are worse, because they hide what the calls are. Someone could skip them thinking they reset state, or call them elsewhere expecting a transition to end.

I'll rename at the source so every caller reads correctly. That means `getConfigLoader()` with a matching `configLoader` field, `getMaleModel()`, `getFemaleModel()`, and `speechReady` for the static flag. I considered keeping the old names and adding comments, or adding well-named aliases next to them. Both leave two ways to say the same thing, and the misleading one would keep spreading. I'm also not going to restructure how CarSprite gets its config or models, for example by passing them into the constructor. That would change behaviour-adjacent wiring, and the goal is only to make the existing code say what it does.

The rename is not local. `getSaveManager()` is also called from BuildingSprite, Pointer, RouteSign, LessonScreen and GameScreen. GameScreen also reads `loading2` before announcing a direction change, and it has its own set of oddly named getters for the character instances, atlas, buildings model and car model. I'll give those the same treatment in the same pass so the codebase doesn't end up half-renamed. Other loosely named MainGame members, such as `transitioning2`, `assets2` and `paused2`, are worth cleaning up in the same sweep. Any code that sets the speech flag, probably on the native side when the engine finishes initialising, still needs a look so it writes the renamed field.

Two edge cases need care. First, a method like `endTransition` might have a real namesake or another caller that does expect an action. Before renaming, I need to confirm each renamed accessor is a plain getter and list every call site. Second, the speech guards combine the flag with other conditions. The destination-hint branch checks the flag alone, and the itinerary-direction branch also excludes "EMPTY" directions. Each of these conditions has to keep its exact shape, with only the flag's name changing.

Verification is mostly that the project compiles with no stray references to the old names. Behaviour should then be identical. With the female option set, CarSprite still selects the female model, and otherwise the male one. No `speak` call fires before the speech flag turns true. Once it is true, the RETURN, TURN_BACK and direction announcements still fire under the same extra conditions as before. Config lookups through the loader still return the same route maps and itinerary.